ValueMapper and the composable lambda classes around it still lean on Kotlin runtime classes for three basic things: the one-argument function interface, the Unit return value, and the null-tolerant equality check. Because of that, this Java code cannot build or run without the Kotlin standard library on the classpath. We want these classes to use the project's own equivalents instead. Every variant's behaviour must stay the same, including how saved lists are restored, how FALSE and null are treated as "no value", and what each branch returns.

ValueMapper is a single class that picks one job by `variant` in a switch. Most branches rebuild a value from a saved list. Each optional slot is checked with `Intrinsics.areEqual(value, Boolean.FALSE)` plus a null test, and only a real entry is passed to a saver's `restore`, cast to `Function1` and invoked. Other branches return `Unit.INSTANCE`: 16, 18, 22, 23, 24 and the default. The class itself implements `Function1`. So Kotlin types show up in three roles: the interface the mapper implements, the type of every saver's `restore`, and the equality helper and unit value.

The root need is to stop naming `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` here. I'll switch to the project's `OneArgFunction`, `UnitValue` and `Equality`. The neighbouring lambda classes get the same treatment: `ListPickerComposable` and `ComposeContentLambda5` move to `ComposeFunction4`, and `ComposeContentLambda4` moves to `ComposeFunction3`. `ComposeContentLambda4` still imports other Kotlin types, such as `kotlin.Pair`. So this is about the function, unit and equality pieces, not a full break from Kotlin.

I could have used `java.util.function.Function` for the one-argument case. That would rename `invoke` to `apply` at every call site and in every class that implements it. It also leaves no matching type for the three- and four-argument composable bodies. A project interface that keeps `invoke(Object)` lets each site change only its type name, and the logic stays identical. The same goes for equality. `Objects.equals` has the same meaning, but routing every comparison through one `Equality.areEqual` keeps each call the same shape as before, so the edit is purely mechanical. That helper must keep the old semantics: two nulls are equal, and otherwise it uses `a.equals(b)`. Several branches depend on FALSE matching only `Boolean.FALSE`, and the colour branches treat FALSE as "unspecified" before casting anything else to Integer.

Other code has to change with this. `SaverPair.restore` is read both as a raw `OneArgFunction` and, for `Savers.timeSaver.restore`, as `OneArgFunction<Object, Object>`. The field type in `SaverPair` therefore has to move to the new interface. Otherwise the casts compile but fail at runtime with ClassCastException. Any place that builds a `ValueMapper` and stores it as a Kotlin `Function1` probably needs updating too. The riskier spot is the return value. A caller that compares a result against `kotlin.Unit.INSTANCE`, or is typed to expect it, would quietly see a different object now. I still need to check how the results of the unit-returning variants are consumed.

Several edge cases must come through unchanged. In the range-list branch, a FALSE or null entry still hits `Objects.requireNonNull(range)` and throws rather than adding null. In the paragraph branch, the count is required while border, bool, element size and size may stay null. The locale branch still checks whether `toLanguageTag()` equals "und", logs the warning, and returns the undetermined locale. Variant 15 still returns `obj == null`. In the span-style branch, a null colour or background still throws after the FALSE check.

A test should restore a saved range list with a FALSE entry and expect a throw. It should restore a paragraph list with FALSE in the optional slots and get nulls back, with no restore call made for those slots. It should check that "en_US" yields a locale whose tag is "und". For the unit-returning variants and the default variant with a Float, it should assert the result is `UnitValue.INSTANCE`. Finally, it should check that `Equality.areEqual` treats two nulls as equal and null versus FALSE as unequal.